The chat-creation screen starts the gallery picker, camera, file helper and local file picker with bare numeric request codes. It matches their results with the same bare numbers, plus a bare result code for picked images. The same numbers appear in other screens, and there 1001 means both "camera" and "permission granted". It is hard to tell which launch belongs to which result branch. A typo would silently drop an attachment. Each request and result code in this screen should have one shared, named meaning. Its behaviour must stay exactly as it is today.

Today this activity launches its attachment sources with literal codes. In onMediaClick, case 2 calls PickPictureUtils.takePicture with 1001. The file-helper button calls RouterUtils.openForResult with 10020. The file-manager button and both local-picker helpers use 10010, through either RouterUtils or startActivityForResult. onActivityResult then compares against the same literals. The gallery branch checks requestCode 2003 and resultCode 1004. The camera branch checks 1001 with RESULT_OK, and the local-file and helper branches check 10010 and 10020. The comments in the dialog and near the picker repeat the numbers, so even the documentation is tied to magic values.

The trouble is that each number carries meaning only through this file's own consistency. Nothing ties 1001 here to 1001 in ManagerCreativeActivity or ManageFragment, which also use it for the camera. In CreatePowerActivity, FileDownloadingActivity and FileManagerActivity, 1001 and 1003 mean permission outcomes from PermissionUtils. A reader can't tell these apart at a glance. If anyone changes one side of a launch/result pair, the result branch just never fires and the attachment vanishes without an error. The 1004 result code is also ImagePicker's own contract, so it should come from the library and not be copied here.

I'll use shared names from GlobalConstant: REQUEST_CODE_TAKE for the camera, REQUEST_CODE_LOCAL_FILE for the local file picker, and REQUEST_CODE_HELPER_FILE for the file helper. The picked-image result code will compare against ImagePicker.RESULT_CODE_ITEMS. The other screens are moving to REQUEST_CODE_TAKE and to PERMISSION_GRANTED / PERMISSION_DENIED_NO_SHOW_ for their permission callbacks at the same time. Private constants in this one activity would only rename the numbers locally. The camera code would still be duplicated across screens, and the permission/camera overlap would still be hidden. The gallery code 2003 stays literal. CreatePowerActivity calls pickPictureForResult without a code and still expects 2003, so that value probably belongs to PickPictureUtils itself. It deserves its own cleanup rather than a guess here.

The values must not change the runtime behaviour. I still need to check that the constants in GlobalConstant hold the numbers the other side expects, and the same for ImagePicker.RESULT_CODE_ITEMS. If any router target or picker screen hardcodes a result based on the old numbers, a different value would break it. The three request constants should also stay distinct from each other and from 2003. If two are equal, onActivityResult would send a result into the wrong branch, since the if/else chain picks the first match. The local-file constant has to replace all three 10010 call sites: the RouterUtils button, the document-intent helper and openFileManager. Otherwise one path stops matching.

The comments need updating too. The picker note and the file-helper note should name the constants, so they don't describe numbers that no longer appear in the code. The rest of onActivityResult stays as it is: the placeholder insertion, the upload and the index-based status update. Only the conditions that select a branch change. GlobalConstant probably needs an import here if the file doesn't already have one. The other files show it being added where it was missing.

For a test, I want to confirm that each launch uses the same code its result branch matches. A camera launch followed by RESULT_OK should reach the take-picture branch. The helper and local-file codes should reach their own branches. A gallery result carrying ImagePicker.RESULT_CODE_ITEMS with request 2003 should still insert an image message. The test should also assert that the constants are pairwise distinct, so a future edit can't make two branches collide.